When the adapter is showing its empty placeholder and an item is added, or a batch is added with addAll, the list shows stale or wrong rows. Batches added to a non-empty list are also reported as changed rows that do not yet exist, which causes glitches. Adding data should update the list correctly whether or not it was empty before.

Right now add() calls notifyItemInserted(mData.lastIndex) no matter what state the adapter is in. addAll() calls notifyItemRangeChanged(start, data.size) for rows that have only just been appended. enableEmpty probably means the data is empty and a single placeholder row occupies position 0, though that definition needs a check. If so, inserting the first item should replace that row, not add a second one. Reporting new positions as "changed" tells RecyclerView the item count stayed the same, so the animations and layout get out of step with the real count.

My plan is to read enableEmpty before mutating mData, since afterwards it will already report false. If the placeholder was showing, add() calls notifyItemChanged(0) so the empty row is rebound as the first item. addAll() calls notifyDataSetChanged() in that case, because the swap from one placeholder to N rows is not a plain range insert. Otherwise add() keeps its insert notification and addAll() uses notifyItemRangeInserted(start, data.size). The extra notifyItemRangeChanged in add() stays as it is. A test should cover the empty-then-add path for both methods and check that getItemCount matches the bound rows.